When a member picks Google Pay from the bag's payment list, Google Pay is not offered or honoured properly. Today its entry in the list and its handling at order time depend on whether a submission is under way. They should depend on whether the phone can pay with Google Pay. Then Place order goes through Google Pay and does not charge the stored card.

Right now the bag view's isSubmitting() returns the isSubmitting field. Several things key off that answer. The presenter only inserts the Google Pay placeholder (payment id "0", at index 0) when isSubmitting() is true. selectGooglePay() does nothing unless it is true. Payment errors are only tracked when it is true. So while the member is browsing the bag, Google Pay is missing from the list, and picking it is ignored. What these callers actually need to know is whether the phone can pay with Google Pay. isGooglePayEnabled() already answers that.

I could rename the method across the presenter's view interface. Instead I'll keep the isSubmitting() name the presenter calls, have it return isGooglePayEnabled(), and note that mapping beside the override. Then I'll rewrite the comments at the three call sites. In the presenter, the placeholder should also check allowedTenders for "GOOGLEPAY", not offers, because what matters is whether the store takes it.

A test should make the phone ready to pay and pick Google Pay from the bag's list. It should confirm the bag then shows Google Pay. Then Place order should end in Google Pay's error answer, and CurrentOrderDetailActivity should never start.